The vote video cover view is still written against the old media player class and its short, unclear method names (a, d, h, i, j and a field g), and against the old non-generic cover-view base. The player and the cover-view base are being moved to a newer, typed API, so this view needs porting. Behaviour must not change: tapping the cover starts playback, playback auto-starts shortly after the item loads, offline shows the retry placeholder, focus changes pause or resume, the back key leaves full screen, and playback stops on destroy.

Right now this view extends the bare ICoverView and implements FlowMedia.FlowMediaFullExitListener next to VDetailView. It holds a FlowMedia field and drives it through names that say nothing: a tap on the cover image calls flowMedia.a(v, flowMedia.g, false), showItem schedules flowMedia.a(imageView, 0, false) after 300 ms, onDestroy calls d(), a focus change calls h() or i(), and handleKeyDown calls mediaController.j() when VideoPlayUtils.b(Utils.a()) is true. The helpers are just as opaque: NetworkUtil.b for the connectivity check and imageView.a for loading the cover. I have to infer what each call does from its context, and that makes any port risky.

The player is being replaced by FlowMedia2, which has descriptive names. ICoverView is also becoming generic over the view and presenter types; VoteLDetailView moves to ICoverView<IView, VetoEmptyPresenter> in the same pass. So this view declares ICoverView<VDetailView, VDetailPresenter>, implements FlowMedia2.FlowMediaFullExitListener and keeps a FlowMedia2 field. I map each call by its role: the item-click call with the current position becomes onVideoItemClick(v, mCurrentPosition, false), the stop on destroy becomes stopMedia, focus gain and loss become checkCanResume and backGroundPause, and the back-key handling becomes clickExitFull after an isFullScreen(Utils.getContext()) check. The cover load becomes loadImage and the offline check becomes isNetworkAvailable. I want a one-to-one rename with no restructuring, so the 300 ms delay, the mode-3 placeholder and the single-item list all stay exactly as they are.

I considered keeping the old FlowMedia import alongside the new one so other screens can migrate separately. But the listener interface and the player type have to match whatever showItem passes to setFlowMediaFullExitListener, so mixing the two here gains nothing. Once the presenter type is generic, the existing cast of presenter to VDetailPresenter in the load path is probably redundant. I leave it alone to keep this port small.

There are some signature details to handle. initViewDelegate no longer overrides anything in the new base, so it drops the override modifier and stays an empty function. The new listener, or possibly the base, now expects exitFullScreen. This view has nothing to do when full screen ends, so it gets an empty override with a short comment saying so. In FlowMedia2 mediaController appears to be nullable, so the back-key path uses a safe call. One consequence is that handleKeyDown still returns true when the screen is full but there is no controller: the key is consumed and nothing happens. I should check whether that can really occur. I also need to confirm that mCurrentPosition is readable from here and means the same thing as the old g.

Other cover views built on ICoverView have to move to the generic form at the same time, and their presenter overrides need concrete return types, as VoteLDetailView's createPresenter now returns VetoEmptyPresenter. Any remaining callers of the short-named NetworkUtil, VideoPlayUtils and image-view methods elsewhere still need a check.

A test should pin down the behaviour the port must keep. Tapping the cover starts playback at the current position. After showItem, playback begins on its own after 300 ms. Offline, the flow layout goes to mode 3 and nothing loads. Losing focus pauses and regaining focus resumes. Back in full screen exits full screen and returns true, and back otherwise returns false. Destroy stops the media. A null item in showItem should still throw, as the comment there says.